After a successful password change, the observer calls an opaque method, Y(), on the activity's support fragment manager. This hides what the success path does and hurts readability. The success path should plainly pop the back stack. Failure handling should not change.

In PasswordChangeObserver, both success branches check that the ResponseChangePassword body status is exactly 200. Each then calls Y() on the support FragmentManager that comes from fragment.requireActivity(). Any other status, such as 400, goes to the incorrect-old-password alert. The name Y() is unclear. The same call shows up in the payment listener, the settings ClickListener and FavouriteBackNavigator, and those are being converted to popBackStack() too. So I'm treating it as popBackStack() and replacing it with the public API.

Only the two success calls change. The status check and the else branch that builds the alert from requireActivity() stay as they are. The sibling files are being converted the same way, so a grep for remaining .Y() calls on fragment managers is worth doing. A test should pin down two things. A 200 body pops exactly one back-stack entry. A non-200 body shows the alert and does not pop anything.